The multi-purpose callback used by the photo picker, the camera and location screens, and the client list no longer matches the rest of the app. It implements interfaces and overrides methods with unclear short names rather than the AndroidX observer and activity-result contracts, and it reads fields and builds adapters that the fragments no longer use. The goal is for it to be a proper `Observer` and `ActivityResultCallback` again, so the framework delivers results and list updates to it. Picked or captured photos, returned addresses and the client route list should appear as before.

Today the class declares `androidx.lifecycle.r_2` and `androidx.activity.result.b_2` and overrides `a` and `b`. It is unclear what those names are meant to be. The rest of the app registers these callbacks as AndroidX observers and activity-result callbacks, so I want the class to implement `Observer` and `ActivityResultCallback` and override `onChanged` and `onActivityResult`. The neighbouring callback classes are being moved the same way. I am keeping `u5.a_2.b_2` and `CountCallback` as they are, because nothing here requires touching them.

The bodies also reach into fragment fields whose names have moved on. For the `ClientesSingle` branch (type 1), the photo list is now `selected` and the captured file is `photoUri`. The view model is `signatureViewModel`, the adapter field is `uploadAdapter`, and both the visibility change and `setAdapter` go to `fotografiasRecycler`. Making the recycler itself visible matches the companion dispatcher, which does the same for picker results. For `RegisterFragment` (type 3), the geopoint goes into `location`, the check icon into `imDomicilio`, and the address field is `direccion`. The view model's `c(false)` becomes `setEnabled(false)`. In both photo paths, the photo adapter becomes `app.dravotix.ui.UploadPhotoAdapter`, built with the same four arguments as before.

For the result object, I read the code through `getResultCode()` instead of the bare field `e`. The type-3 branch still reads the returned intent through `f`. That is probably fine if the accessor is not public yet, but it still needs a look, and I am not changing it here. The control flow stays the same. Type 1 acts only on `RESULT_OK` and takes the new entry from `photoUri`, not from the result. Type 3 needs `RESULT_OK`, a non-null intent and non-null extras. Missing latitude or longitude still read as 0.0. The address only fills an empty field, so text the user already typed is kept. Any other type stays the photo-picker path for `RegistroClientesFragment`, and an empty pick still only logs "No media selected".

In `onChanged`, the client list handling differs from a plain rename. The route list now uses `RouteClientAdapter`, which takes the clients, the context, the fragment's `planeados` and the fragment. I also assign it to `frag.routeAdapter` so the fragment can refresh it later. An empty list still just shows the empty view and leaves any previous adapter in place. That keeps existing behaviour and does not touch the stale-adapter question.

Outside this class, the fragments must expose the new fields with access this class can reach. That means `ClientesSingle.selected`, `photoUri`, `signatureViewModel`, `uploadAdapter` and `fotografiasRecycler`, and `RegisterFragment.location`, `imDomicilio` and `direccion`. `ClientesDravotixFragment` needs `routeAdapter` and `planeados`. Call sites that registered this class under the old interface names probably need checking too, alongside the sibling callbacks that are getting the same treatment.

A test should cover several cases. A type-1 `RESULT_OK` appends exactly one holder for `photoUri`, disables the view model and installs a fresh adapter, while a cancelled result changes nothing. For type 3, extras lacking coordinates yield a 0.0 geopoint, and a non-empty address field is not overwritten. For `onChanged`, an empty list shows the empty view without replacing the adapter, and a non-empty list hides it and sets `routeAdapter`.